The contacts list draws its rows with the invite list's row, so a verified contact looks the same as an unverified one. The row lacks the verified mark, the presence dot and the contacts list's own layout. The contacts list should use its proper contact row in both the verified and the unverified sections, so users can see at a glance whom they have verified. Tapping a row should still pass that contact's id to the selection handler.

Today the dispatch branch that fills the contacts list calls builder.items twice. The verified group, insideContacts, uses kind 1, and the unverified group, outsideContacts, uses kind 2. Both build their item content from InviteRow(list, onSelect, kind) inside composableLambdaInstance(802480018, …). InviteRow is the share/invite list's row, which a neighbouring comment describes as the contacts row without the verified badge. So the missing badge comes from using the wrong row type, not from missing data. I don't want to add the badge to InviteRow, because the invite and share lists rely on it staying badge-free. Instead I switch both sections to VerificationStatusLambda from app.home2 and pass the same list, onSelect and kind. The keys (IndexedKey 26 and 27) and the content types (InviteItemTypes with 5 and 6) stay as they are, so lazy-list identity and item reuse are unaffected.

Other code has to move with this. ContactRowContent should build its share rows from VerificationStatusLambda's kind 2, the not-verified variant, so the share list still has no badge. ActionLambda needs to handle kinds 5 and 6 by passing member.id to an onSelect that takes a String. The contact row composable also needs to draw the avatar with the presence dot, the name, an optional subtitle, and the verified icon only when the status is Verified. A test should check that a verified row shows the mark and an unverified row does not, that a null subtitle leaves out the second line, and that a tap passes the contact's id rather than the whole object.